On the order payment screen, the pay and cancel buttons appear to do each other's job: tapping pay seems to start the cancel path, and tapping cancel seems to start payment. Pay should pay, and cancel should ask for confirmation before cancelling the order and closing the screen, so users don't lose or pay for orders by mistake.

In `initListener`, `payButton` gets a `PayClickListener2` and `cancelButton` gets a `PayClickListener`, while `closeButton` gets `FinishPayListener`. Going by the names, `PayClickListener` probably runs the payment and `PayClickListener2` the cancel flow, so the two buttons are crossed. I still need to confirm that against both listener classes. The least disruptive fix is to swap the two listeners between the buttons. Renaming the listener classes would also work, but it touches more code for no gain. `closeButton` keeps `FinishPayListener`.

The cancel path needs a way to ask first. I am adding a small activity method that builds a `CancelOrderDialogLambda` on this activity and invokes it. Its callback, `CancelOrderCallback`, then cancels the order and finishes the screen. This needs the `app.home.CancelOrderDialogLambda` import. I still need to check that the cancel listener calls this method. A test should check three things: a tap on pay starts payment and not cancellation, a tap on cancel only shows the dialog, and the order is cancelled and the screen closed only after the user confirms.